The bindings test is meant to prove that every generated binding in the build finds its views inside the layout it belongs to, but today it checks fewer bindings than it seems to. A binding that offers only a static bind method for an existing view is skipped without notice. The final check only requires that at least one binding was exercised, so broad skipping would still pass. Every binding should be exercised, whether it inflates or only binds, and the test should fail if only a handful are actually checked.

Right now the test walks every class whose name ends in Binding and looks for a static inflate method, either the three-argument form taking LayoutInflater, ViewGroup and Boolean, or the two-argument form taking only LayoutInflater and ViewGroup. If neither exists it continues to the next class, so bind-only bindings are never checked. It then casts the result to ViewBinding and reads root from it. The binding classes I am looking at, such as FragmentAboutBinding and CollectionTabListRowBinding, declare no interface on their class line, so that cast probably does not hold for them. Since only InvocationTargetException is caught, a failing cast would abort the whole test rather than add a failure entry. Finally, assertTrue(inflated > 0) passes as soon as one binding works.

My plan is to collect every static method once and pick three candidates from it: the two inflate forms as before, plus bind taking a single View. For a bind-only binding I need a view to hand it. Such a binding does not say which layout it belongs to, so I derive the layout name the way view binding names classes: drop the Binding suffix, put an underscore before each capital letter that is not first, and lowercase the result. Then I look it up with getIdentifier. When no layout matches, getIdentifier returns 0 and I skip the binding, just as before. That covers names the regex does not reproduce, probably names containing digits. I inflate that layout into a FrameLayout parent without attaching it and pass it to bind.

To drop the ViewBinding cast, I find getRoot by reflection on the binding class and invoke it. If there is no getRoot, I fall back to the parent. That does not fit the attached inflate form, where the parent only supplies layout parameters and does not end up holding the children. In the bind case the inflated view is never attached, so a binding without getRoot would have its fields reported as not in the root. That is a real failure worth surfacing. I create the parent once per binding so both the attached inflate call and the bind path share it. I also rename the counter, since it now counts bindings checked, not only inflated ones.

The count check should ensure most of the build is covered, not just one binding. I raise it to more than 100, on the assumption that the build has well over that many bindings. The test should still report field-outside-root failures by name, unwrap invocation causes as before, and fail clearly if skipping ever becomes widespread.